When two reward video loads overlap in the reward video helper, a load's "video cached" callback can show the wrong ad. On the Pangolin path, one load's callback may show another load's ad. It may also clear the shared ad so the other load finds nothing, shows the toast and finishes its activity. On the Tencent path, the callback always shows whichever ad object was created most recently. Each load should show exactly the ad it requested, once, whatever other loads are in flight, so users are not shown the wrong video or sent away by mistake.

Both reward video paths hand the ad from the load to the cache callback through a field shared by the whole helper. In the Pangolin listener, onRewardVideoAdLoad stores the ad in mttRewardVideoAd. onRewardVideoCached then shows that field and nulls it, and the null check falls through to the toast and finish branch. If a second load starts before the first caches, the field holds the second ad. The first cache event shows the second ad and clears it. The second cache event then sees null and ends its activity. On the Tencent side, onVideoCached calls rewardVideoAD.showAD() on the field. That field is reassigned by every call to loadRewardVideoTencent, so an earlier load shows the latest object.

The cure is to give each load its own reference. For Pangolin, the anonymous RewardVideoAdListener is already one object per load, so a private field on it fits well. onRewardVideoAdLoad sets it alongside mttRewardVideoAd, and onRewardVideoCached shows and nulls it. That keeps the show-once guarantee per load. I still assign mttRewardVideoAd, because other code probably relies on it, but the cache path stops reading it. For Tencent, the listener is built inside the RewardVideoAD constructor call, so it cannot name the object being built. I use a one-element final array that I fill right after construction and before loadAD(). The callback then always finds its own ad, since it cannot fire before loadAD starts the load.

The behaviour of a single load does not change. Loaded, cached, shown once, and the no-ad branch still toasts and finishes. A test should start two overlapping loads on each path and check that each cache event shows its own ad. It should also check that neither load's activity is finished by the other's cache event.